The relate/unrelate shop calls name their house IDs houseId1 and houseId2, while the model layer calls the same values project_id, store_id and shop_id. It is hard to tell which ID is the current house and which is the linked one, so arguments are easy to swap. The names should be clear and match across layers, with nothing sent to the server changing.

Today the presenter's relateShop(houseId2, houseId1, authToken) and unRelateShop(position, houseId1, houseId2, authToken) pass their values straight through to the model. The model calls the same positions project_id/store_id and shop_id/project_id. Putting these side by side, the store or shop slot is the house we act on, and the project slot is the other house being linked. The two methods do not take them in the same order, though: relateShop takes the linked house first as a String, and unRelateShop takes our own house first as an int. With numbered names, nothing marks that difference.

I'll rename only, to houseId and relatedHouseId, in the contract, the presenter and the model, and keep every position and type as it is. Reordering would look tidier, but it would silently swap values at each caller and at the HomeApis endpoint, which still expects the old order. I should check that the HomeApis field names still line up. Callers pass arguments by position, so they need no edits. A test should check that each value reaches the API in the same slot as before for both calls, and that position still comes back in the unRelateShop callback.